The dialog handler that sends the user to this app's system details page guards its activity with a call to `y5.d_2.q`. Several other listeners and callbacks use the same helper. The name gives no hint that this is a null check, so anyone reading these handlers has to look it up. I'd like these guards to use the standard, recognisable Kotlin runtime null-check calls, so the intent is obvious at a glance and the same across the codebase. What the handler does should not change: it still opens the same settings screen for every button.

Right now `onClick` switches on `actionId`. Every branch, cases 0 through 5 and the default, does the same two things. First it calls `y5.d_2.q(this.activity, "this$0")`. Then it starts an `android.settings.APPLICATION_DETAILS_SETTINGS` intent whose data comes from `Uri.fromParts("package", getPackageName(), null)`. From its arguments, the call is probably a not-null parameter assertion. But `d_2` and `q` are unclear names, and the same helper shows up in the splash ad callback, the history delete listener, the main navigation action and the sort comparator. In the history delete listener, its `T` method is also used before a `throw null` for an unset adapter.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics` here. The other files follow the same pattern, and `d_2.T` maps to `throwUninitializedPropertyAccessException`. I could swap in `Objects.requireNonNull` or simply rename `d_2`. But `requireNonNull` may differ in exception type or message. Renaming would keep a private copy of something the Kotlin runtime already provides. Using `Intrinsics` keeps the check close to what the helper most likely does.

The main thing still to confirm is that `d_2.q` really matches `checkNotNullParameter`: same exception class, and the parameter name in the message. If it does anything extra, this swap would quietly drop it. The Kotlin stdlib also has to be on the compile classpath for these Java files, and that still needs a look in the build setup. The seven identical branches could be collapsed into one, but I'm keeping this change to the null checks so behaviour stays exactly as it is. Once every caller is moved over, I should check whether anything else still references `y5.d_2` before deciding what to do with it.

A test should pin down two things. For each `actionId` (0–5 and a value outside that range), `onClick` starts an intent with action `APPLICATION_DETAILS_SETTINGS` and data `package:` plus the app's package name. A null activity should fail at the null check before any intent is built.